The visa order screen no longer builds against the shared card UI components and card helpers. Those components now follow the usual Compose naming: `content` for slots, `text` and `onClick` for buttons, `url` for the card image and `advantages` for the advantages list. The card-type helpers are now called on the card item itself, not given the item as their first argument. The screen should compile against these APIs and look and behave exactly as before. That covers the same docs, icons, prices and benefits per card type, the same top bar and card image, and the same order button and its enabled state.

`VisaOrderPage` loops over `tabSize`. For every item it adds that item's docs to `docsList`, before any availability check. Then, only for an available classic, gold, platinum or infinite card, it adds a card icon URL built from `viewModel.carBasedUrl()`, plus the order info and advantages. Today the docs and the icon come from free functions that take the item as their first argument: `docs(it, context)` and `cardUrl(it, ...)`. `VisaPageItem` then builds a `FlexibleTopBar` through a `flexBody` slot and shows the card with `CardTypeVertical(cardUrl = ..., isClassic = false)`. It also has a `DefaultButton` with `titleText` and `onclickListener`, and passes `listAdvantages` to `AdvantagesListComponent`. Those helpers and components have moved to receiver-style calls and conventional parameter names, so every one of these call sites is now stale.

My plan is to update the call sites only. That means `it.docs(context)` and `it.cardUrl(viewModel.carBasedUrl())`. It also means `content` on the top bar, `text` and `onClick` on the button, and `advantages` on the list component. I could keep the old free-function forms as thin wrappers, but that would leave two ways to call the same thing. Other screens are already moving to the receiver style; the status details content, for example, now uses `it.getCardImage(...)`. So I am keeping this screen in line with them. The rest of the loop stays as it is: the `available == true` checks, the branch order, and classic's empty price and benefits strings.

There is one edge case. I am dropping `isClassic = false` and passing only `url`. That is only correct if `CardTypeVertical` now defaults that flag to false or has removed it. The status details screen still calls it positionally as `CardTypeVertical(cardImage, false)`, so a second parameter probably still exists. I need to confirm its default before I rely on it, because a default of true would change how the card renders here. The button's enabled state stays `cardState.data?.isNotEmpty() != null`. That expression is true whenever data is non-null, even when the list is empty. I am not changing that here.

To check the result, I would cover three things. First, for a mixed list of card types and availability, `docsList` gets one entry per item. Second, `urlIconList` and `cardOrderInfo` get entries only for available known types, with icon URLs built from the base URL. Third, in a UI test, the order button shows the order text, is disabled while data is null, and calls the click callback when tapped. The card image should also still render in the top bar.